When a presence profile is set to remove all call forwardings, its information page on the status-change screen gives the wrong description. The `<removeforwards>` case shows the "leave unchanged" wording, so users cannot tell a profile that clears their forwardings from one that leaves them alone. That matters because picking the profile has a real effect on how calls are routed. The information page should say "Remove all forwardings" for such profiles, and a test should keep it that way.

In PresenceProfilFragment, the description of a profile's forwarding behaviour is chosen by a `when` on the stored forwarding tag. The `<dontchangeforward>` branch localizes IDS_FORWARDPROFILE_DONT_CHANGE. The `<removeforwards>` branch localizes R.string.IDS_FORWARDPOROFILE_LEAVEUNCHANGED, which is a "leave unchanged" wording. The cause is that this branch points at the wrong string resource, so the fix is to point it at IDS_FORWARDPROFILE_REMOVE_FORWARDS. That resource probably needs to exist in the string tables with the text "Remove all forwardings", and I still need to check each locale. Other users of IDS_FORWARDPOROFILE_LEAVEUNCHANGED should stay as they are.

For the test in ContactJobsTest, the stub server's profiles only use `<dontchangeforward>`. I edit the second entry in anna's `client-presenceprofiles` item store, the "Lunch break" profile, to `<removeforwards>`. Then I push an asnClientPersistenceEvent whose changedItems holds the whole profile array. I change the stored data as well as pushing the event, so a subscription answered after the event still reports the same profile and no ordering race can bring back the old tag.

The test then goes to "Me", then "Status", and starts PresenceChangeActivity from the intent that was started for a result. It waits for "Lunch break" to appear. From the label it walks up the parents until it reaches a row that contains R.id.informationBtn, because the label text view is not the row itself. It clicks that button and waits for "Remove all forwardings" on screen. That pins down both the mapping and the event path that delivers the changed profile.